The user community info screen puts its fragment on screen differently from other single-fragment activities, such as the manager PDB page. It passes a container id and a null shared element. It should use the same shared helper so these hosts behave consistently and are easier to maintain.

Right now PDBUserCommunityInfoActivity sets up its material container transform callbacks and calls super.onCreate. It then calls attachFragment with a PDBUserCommunityFragment built via withArguments, passing fragmentContainerId() and sharedElement = null. The arguments are all of intent.extras, so the fragment gets "id_cover_name" unchanged. ManagerPDBPageActivity moves from launchFragment to showFragment with tag = null. I'll switch this activity to showFragment as well, passing only the fragment and tag = null, and swap the import. The explicit container and the null shared element go away, so showFragment probably picks the host container itself. I still need to confirm it resolves to the same container this activity used before.

The extras forwarding stays as it is. Like the manager page, this runs on every onCreate without checking savedInstanceState, so I should check whether showFragment avoids stacking a duplicate fragment after recreation. A test should confirm the fragment appears with "id_cover_name" in its arguments, and that rotation leaves exactly one instance.